The property-handling code in NetworkSource carries a local declared as a generic Property. It is then cast back to NetworkProperty at every use. That is noisy and hard to read. The same pattern of needless casts shows up across the codebase. The wanted outcome is to clean these up so the types read directly, with no change in behaviour.

In NetworkSource, the loop over the property collection casts each matching element to Property and stores it in p. Every time it needs the initial sequence number, it casts p back to NetworkProperty. That happens for the check against -1 and again when building the BufferQueue. The branch only runs for NetworkProperty entries, so the detour through Property adds nothing. I'll declare the local as NetworkProperty np, cast once, and call np.getInitialSequenceNumber() directly. The -1 check, which turns RTP off, and the BufferQueue arguments stay the same.

NetworkProperty's merge loop gets the same treatment: the Property p goes, and the element is assigned to the np it already declares. I'm also dropping other redundant casts where the expression already has the target type, for example around first(), next() and getNext(). The compiler should confirm each of those is already typed correctly. Existing tests should pass unchanged. Worth pinning down that a -1 sequence number still skips the BufferQueue and any other value seeds it.